The detail activity crashes in two cases. One is when the account's kept index has no children for this entry. The other is when the user taps share before the detail response has arrived. In both cases the screen should stay up: no tabs in the first, no share in the second.

Right now, after the matching index entry is found, the code assigns `childrenList = zwhIndexlist.children` and immediately sizes the `titles` and `codes` arrays from `childrenList.size()`. An account that the kept index does not list yet probably has `children` null, which throws a NullPointerException there. The `navi_share` case has the same kind of problem. It builds the `UMWeb` URL from `zwhDetailBean.code`, but the existing comment says `zwhDetailBean` is only set once the detail response is handled, so an early tap dereferences null.

The smallest fix is a guard at each point of use. When `childrenList` is null, I return before any tabs are built. When `zwhDetailBean` is null, I break out of the share case. I am not replacing a null list with an empty one, because the tab setup after it might misbehave with zero tabs, and returning early is what "no tabs" means. Tests should cover a null `children` list with no crash and no tabs, and a share click before the detail loads that does nothing.